Our Compose utilities read awkwardly. Screens obtain their hosting activity by passing a context into a free-standing lookup function, and the blink animation spells out its keyframes through named-argument calls. I want both to read as idiomatic Kotlin, consistent with the other Compose code, across every caller. The pass-through scroll modifier should also hand a released drag's velocity to the scroll state as a fling.

At the moment, `hiltActivityViewModel` and many composables' default `hiltViewModel(...)` arguments call `findActivity(LocalContext.current)` and cast the result to `ComponentActivity`. I am turning the lookup into an extension on the context, so each call becomes `LocalContext.current.findActivity()`. The cast and its throwing behaviour stay as they are. Every call site has to move together, including TourCastOnTheRangePill, WatchSegmentRenderer, TourCastWebView, the tee-times, tickets and scorecard screens, and probably others. In `blink`, the keyframes go through `at(value = ..., time = ...)`. I am switching them to the keyframes DSL's infix form, such as `0f at duration`. The sequence stays the same: start at 1f, then for each repeat fade to 0, hold, fade back to 1, hold, and finally set `durationMillis` to the accumulated total. I am also updating several parameter names at their call sites to match renamed APIs, such as `IndicatorPill` and `scheduleListItems`.

For `passThroughScrollable`, I am adding a private `passThroughFling`. It runs `performFling(velocity)` inside `scrollState.scroll` with the supplied `FlingBehavior`, so a release keeps its momentum rather than stopping dead. Its call site inside the modifier still needs a look. A test should check that `blink`'s alpha timeline and total duration are unchanged, and that a release velocity actually advances the scroll state.